The comment dialog's reply gate still uses UserManager's old getter-method style to read identity, gender, VIP and user-info state, while callers across the dynamic module are moving to its property-style accessors. It needs to match the rest of the module so the code compiles, without changing who may reply.

Inside CommentsDialogFragment, the reply check in the comment input handler decides who may reply:
- the author, matched by comparing mDynamicBean.getIdentification() with UserManager.getIdentification2(), replies directly;
- a male user needs isVip(), or sees BuyVipDialog(4);
- any other user needs isVip() or getUserInfo().isReal(), or is sent to verification.

SlideActivity, DynamicDetailActivity, CommentListFragment and FilterActivity are moving to identification2, isMale, isVip and userInfo2 as properties. This file should follow, so UserManager is reached one way throughout the module.

This is a one-for-one accessor swap. The nesting of the branches, the dialog codes and the targets stay as they are. I still need to confirm two things in UserManager:
- userInfo2 gives the same current-user object that getUserInfo() did, and is non-null here, since isReal() is called on it directly;
- identification2 matches what getIdentification2() returned.

A test should cover each branch: the author, a male VIP and a male non-VIP, and a non-male user who is VIP, verified, or neither.